The adapter that reads and writes the errors result for Metadata builds its "errors" field from the unclear calls Adapters.b and Adapters.a, and takes Level from a package other than the GraphQL schema package. This is hard to read and review. It should use the schema's Level type and the standard Apollo list and nullable wrappers, with unchanged JSON behaviour.

Today ErrorsResultAdapter reads the "errors" field with Adapters.b(Adapters.a(LevelAdapter)) and writes it with the same chain. It always writes the "errors" name, even when value.errors is null, and leaves the null encoding to that chain. The names a and b say nothing, so I can only infer from the nesting that a is probably a list wrapper and b a nullable wrapper. Level comes from ai.priledex.obfs.adapter2 instead of ai.priledex.graphql.schema, even though LevelAdapter, which stays in that package, should handle the schema type. I'll point Level at ai.priledex.graphql.schema and use Apollo's list() and nullable() extension functions in the same order: list first, then nullable. That gives a nullable list of non-null Level, which is probably what the field type needs.

Other files need the same treatment. LevelAdapter probably needs a look so that it adapts the schema Level, and any other users of Adapters.a/b need checking. Tests should cover parsing a populated array and explicit null, and round-tripping a null errors value so that "errors": null is still written.